When the history screen opens from the weights screen, the "You gain/lose" weight summary can come out wrong or stale. The weights are read in the background, and if the window gets focus first, the summary is computed before any weights exist. The summary should reflect all stored weights, whatever the timing.

The weights are loaded by a background task, and its handler ends by returning true once every entry has been processed. The window-focus path sorts dataOfWeek, calls displayDatesInRow, and then calls weightLost whenever cameFromWeights is true, whether or not the reads have finished. If focus arrives first, weightLost runs on incomplete data. Nothing recomputes the summary once the reads are in, so the early value stays on screen.

I will track completion with a weightsAreRead field. The handler sets it and calls weightLost itself when cameFromWeights is set. The focus path calls weightLost only if the flag is already true. This way whichever of the two happens last produces the summary, and the order no longer matters. Blocking focus handling until the reads finish would be worse, and so would dropping the focus-time call, because focus can also come again after the reads are done. The non-weights path through showAverageAndMaxFast stays as it is. The test should hold the background reads with ShadowPausedAsyncTask.overrideExecutor, give the window focus, then run the reads and idle. It should assert that the text is "You gain 1.0 kgs".